Several names in the ad player code say nothing about what they hold. In the VPAID fragment, onCreateView keeps the host activity in a local called `mActivity`, which uses the member-field prefix for a plain local. The JavaScript evaluation callback takes a parameter called `s`. The player callback contract uses `string` and `flag` for the tag text and the ad-completion state. Rename these so readers can follow them, with no change in behavior.

In VpaidAdFragment.onCreateView, the result of getActivity() goes into a local named `mActivity`. That local is passed to the VpaidAdPresenter constructor and to presenter.createLayout. The "m" prefix suggests a field, so a reader could look for state that isn't there. I'll call it `activity`. Both uses are in the same method, so the rename stays inside it. The anonymous ValueCallback in the evaluateJavascript branch, which runs only when Build.VERSION.SDK_INT >= 19, takes `s` and hands it straight to onScriptResult. I'll rename it `value`. Its behavior stays the same.

This is part of a wider naming pass. PlayerCallback's default methods setTagText and onAdClosed use `string` and `flag`, and VideoAdFragment2 overrides them. I'm renaming those to `text` and `isCompleted`, and I'm updating the comment that says the string must parse as a decimal integer. Java parameter names are not part of the signature, so the overrides still match. Callers elsewhere probably need no edits, but I should grep for other implementers so the names stay consistent. No new test is needed. The existing build and tests should pass unchanged, and that confirms behavior is the same.